The main screen today has no report-form tab. Users whose account is allowed to see reports have nowhere in the app to view them. Everyone else should keep the current tabs exactly as they are. Separately, the app does not start its real-time push connection when the main screen opens. Without it, server-pushed updates do not arrive while the app is in use.

Right now `initStartService` only starts `XGService`. `initViews` builds `mFragmentList` in a fixed order: `ShouyeFragment`, `MyCaseFragment`, `TongzhigonggaoFragment`, then `WodeFragment`. The support `FragmentManager` is then handed to `MyAdapter`. To add the reports tab, I read a per-user flag through `SharedPreferencesUtil.getShowReport(this)`. When it equals "1", I make the `mRb_Reportform` radio button visible and add a `ReportformFragment` before `WodeFragment`. I use `"1".equals(...)` so a null or missing preference simply keeps the tab hidden.

The radio button presumably starts hidden in the layout; that still needs a look. The radio-group-to-page mapping also needs a look. Once the fragment is conditional, "Wode" lands at index 3 or 4, so any hardcoded index in the click or page-change handlers could break. I also need to check where the show-report flag is written, probably at login, and that `mRb_Reportform` is bound before this code runs.

Starting `WebSocketService` next to `XGService` in `initStartService` is the simplest entry point. The service has to be declared in the manifest. A test should cover both flag states: the tab count, the button visibility, and that tapping "Wode" still opens `WodeFragment`.